The box layout helper is reached through an unclear name, `t.p_2`, at every call site, so readers cannot tell that these calls build boxes. The helper should be referred to by a descriptive box-layout name across all callers, with behaviour unchanged, to make the UI code readable.

In this file, the two shimmer placeholders in `CurrencyListItem` call `t.p_2.a(...)`. One is the branch built with the 20, 140 and 16 values. The other is the branch where the rates list is empty. Each call wraps a modifier chain from `CurrencyUtils.shimmerIfLoading`. Elsewhere, `t.p_2.e(alignment, false)` produces the measure policy for boxes. The call shapes match Compose's Box, so I am giving the helper a box-specific name, `BoxKt`, and keeping the `t` package and the member names `a` and `e` as they are. I am not inlining or rewriting the placeholders, because the only problem is the name.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `NewsCarouselSection`, `CategoryListItem`, `SynovelCardContent` and the two policies in `SynovelUtils`, and probably other callers that still need a look. Arguments, composer keys and flags stay the same. A test should confirm that the placeholders still render and shimmer exactly as before.